Opening the speaker setup screen does not start looking for new speakers by itself; the scan only runs when something starts it by hand. Opening setup should start the Bluetooth search, and a speaker it finds should be offered over the search page.

Right now the scanner test builds LinkDeviceAddActivity, puts FragBLELink3SearchBLE in place itself, and calls DeviceScanner.INSTANCE.start with the test's own listener. It then checks that the listener's shown count is one. That proves the scanner works on its own, but it does not prove that the setup screen starts a search or switches pages. I am moving that work into the screen. With no loader extra, the activity opens FragEasyLinkNewSearchDevices. When that page resumes, it posts a scan start using the activity's searchListener. The listener's onDialogShown then swaps in FragBLELink3SearchBLE.

The test should reflect this. It should only build the activity and idle the main looper for 200 ms. If it also started the scanner by hand, it would start a second scan alongside the page's own. The shown counter no longer applies because the activity's listener receives the callback, not the test's. Instead the test should check three things: the dialog is showing, the first fragment is FragBLELink3SearchBLE (so the listener really replaced the search page), and the device queue is empty. Other tests in the file probably still use the listener field, so I will leave it in place.